Flag reads in QueryJsonCache still cast the lookup result by hand before unboxing, e.g. ((Integer) ...getValue(...)).intValue(). Across the ad SDK, flag lookups now return the flag's value type directly, so these casts are redundant noise. The cache's flag reads should match that style.

QueryJsonCache initialises maxEntries and entryTtlMillis by calling ServiceLocator.INSTANCE.tertiary.getValue with AdFlags.QUERY_JSON_MAX_ENTRIES and AdFlags.QUERY_JSON_TTL_MILLIS. It casts each result to Integer or Long and then unboxes it. This matches the other call sites being cleaned up at the same time, such as AdsInitializer2, AsyncStepFunction, TaskDispatcher and NativeAdPresenter. There the lookups already yield the flag's own type: AsyncStepFunction assigns getValue straight to an Integer. So the casts here add nothing, and I drop them and call intValue() and longValue() on the result directly.

The risk is a mismatch. This only behaves as before if the two AdFlags constants are typed as Integer and Long flags. I should check their declarations rather than assume it. If one were declared with a different type, removing the cast would either fail to compile or hide a change in meaning, so the compiler is the main check. Behaviour should be unchanged. A simple test that builds the cache and compares maxEntries and entryTtlMillis with the configured flag values would pin that down.